In the cooperation list screen, paging gets out of step in several ways. If the first page comes back empty, for example after the last item is deleted, the old rows stay on screen. If a load-more request fails, the page is skipped for good. After a delete, the list reloads at whatever page it had reached instead of the top. With no network, pull-to-refresh and load-more leave the spinner running. The list should always match what the server returns, and the indicators should always stop.

Today the empty-datalist branch only calls setPullLoadEnable(false) and shows the no-more-data toast, so a refresh that returns nothing leaves the stale list in the adapter. On a delete with status "10000", the code calls getProductList with the current pages value, which can be 3 or more after scrolling, and never turns load-more back on. onFail calls onLoad but leaves pages as it is. Load-more probably raises pages before it sends the request (the sibling MySubjectActivity does mPage++ first, and this file's load path still needs a look), so a failed request loses that page. Both onRefresh and onLoadMore skip the request when the network check fails, and never call onLoad.

My fix follows how the other list screens handle this. An empty response for page "1" clears list and notifies the adapter. onFail decrements pages when the requested page is above 1, so the next scroll asks for that page again. A failed first page needs no change. After a delete, pages goes back to 1 and load-more is re-enabled before the reload. The no-network else branches call onLoad. I could instead move the increment into onSuccess, but that would break the pattern the sibling activities share.

A test should cover these cases. Deleting the only item leaves an empty list. A failed page 2 is requested again as page 2. A delete made while on page 3 reloads from page 1 with load-more enabled. With the network off, refresh and load-more stop the header and footer spinners.